On the find-password-by-phone screen, the next page receives the phone number and SMS code read from the input fields at the moment the verification response arrives, not the values that were checked. If the user edits either field while waiting, the next page gets unverified values. It should receive exactly what was sent for verification.

Right now, when the VERIFYSMS request comes back under request key 4002, the response handler reads phoneField and codeField again, trims them, and puts them into the intent for SetNewPwdActivity along with type 2. The request itself was built earlier, in the submit path, from the phone and code values that went into the params map. Between sending and receiving, the fields stay editable, so whatever is in them when the reply lands may differ from what the server approved. The new-password step then runs against a phone or code that was never checked.

My fix is to store the phone and code in fields on the activity at the moment I build the params and call doPost. The 4002 handler then reads those stored values and leaves the text views alone. This is simpler than disabling the inputs during the request, and it holds the checked values together. A second submit before the first reply would overwrite them, and that is probably acceptable. A test should type values, submit, change the fields before the response arrives, and check that the intent carries the submitted phone and code.